The composable lambdas in the settings and board screens call two helpers on a class named `b2.i_2` for their null-parameter guard on the receiver and for object-equality comparisons. Anyone reading this code has to work out what `e` and `a` mean before they can follow the key-hash updates or the row-drag check. The wanted outcome is that these checks read as what they are, a not-null parameter check and a null-tolerant equality test, through the standard Kotlin runtime calls. The outcome should be consistent across every affected file, and behavior should stay exactly the same.

In this class the invoke body starts by passing the BoxWithConstraints receiver to `b2.i_2.e(boxWithConstraints, "$this$BoxWithConstraints")`. From the call pattern, that is a not-null parameter guard. Later, `b2.i_2.a` is used in two kinds of places. One is the repeated key-hash guard: when `composer.O` is true or `composer.K()` does not equal the current hash, `C.j_2.o` is called to write it. That guard appears at the column level and again for the row, the title text and the badge row inside the movable group. The other is the `dragged` flag, which compares each label with `draggedKey.getValue()`. Both uses need equality that tolerates null, because `K()` can return whatever was stored before and the dragged key can be absent.

The problem is readability, not behavior. `b2.i_2` has an unclear name. Every reader has to confirm that `e` throws on null with the given name and that `a` is a null-safe `equals`. These operations are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, and `kotlin.Unit` is already imported in this file, so the Kotlin runtime is already on the classpath. Using them directly makes each call self-describing and lines the code up with how Kotlin-emitted Java normally looks.

I could add a local wrapper with a readable name, or use `java.util.Objects.equals` for the comparisons. A wrapper only moves the indirection somewhere else. `Objects.equals` would cover only half the calls and leave the null check on a different helper. The Intrinsics pair covers both kinds of call with one import. I will add `import kotlin.jvm.internal.Intrinsics`, keep the message string `"$this$BoxWithConstraints"` exactly as it is, and keep argument order. `composer.K()` stays first and the hash second, and `label` stays first in the drag check. That way any asymmetric `equals` on the stored value is invoked the same way as today.

Edge cases deserve a look. `keyHash` and `rowKeyHash` may be boxed Integers, so equality must stay value-based; `areEqual` calls `equals`, so it is. A null `draggedKey` value gives `dragged` false, and a null `K()` against a non-null hash still takes the write branch. The same substitution is needed in the other lambdas that use these helpers: DraftToolLambda, ConstraintsOrMenuContent (including the `$this$DropdownMenu` check), BoardLambdas, TitledContent and SudokuViewModelStub's `"id"` check and id filter. Other files probably still call `b2.i_2` too. I need to search for the remaining calls and settle whether `b2.i_2` can go once nothing references it.

For tests, a composition check should confirm that the key hash is written on first insert and skipped when unchanged. The drag check should show that only the matching label is flagged, and that no label is flagged when no key is dragged. Passing a null receiver should still throw with the same parameter name in the message. In SudokuViewModelStub, deleting an entry should keep every entry whose id differs.